The device upload request never reports its result. Its reply is decrypted with a placeholder literal where a real key belongs. Each of the other response handlers also carries its own copy of the key string. Device upload should decrypt its reply with the same key as the rest of the SDK, so its result actually comes through.

In DevicesTask, the response callback builds an RSAUtils and calls decryptByPrivateKey with the literal "RSA_KEY_PLACEHOLDER". It then Base64-decodes the output as UTF-8 JSON. Any exception makes the parser return null, and onResponse then does nothing. A placeholder string is probably not a usable key, so decryption probably throws every time and the upload result is silently dropped. ConfigureTask, HttpSendCode, HttpBindPhone and HttpUtils have the same placeholder problem. AuthTaskV2, AuthTaskV3 and SdkUploadTask each carry a long inline key string of their own.

I don't want to paste yet another literal into this class. Instead, every call site should read one shared constant on XyHttpSnc, so the key is defined in one place. That means importing XyHttpSnc here and in the sibling tasks. The try/catch and the null-on-failure path stay as they are. A test should feed a reply encrypted for the shared key and check that the decoded JSON reaches onResponse. A malformed reply should still yield null and no callback.